The payment detail screen takes a string argument named only `str`. It is the value collected from the "paid" flow in the payment route, and it decides when payment info is reloaded. Because of that generic name, readers can't tell what the argument means. The comments about loader recreation and effect keys read poorly too, and the route's local variable has the same vague name. I want the argument and its source variable named after what they carry. Behaviour must stay exactly the same: same loading, same reload triggers, same recomposition.

Today `PaymentDetailScreen` receives a nullable `String str` in third position. It does three things with it. It feeds it into the changed-mask via `composer.g(str)`. It folds that bit (`(i3 & 896) == 256`) into `loaderChanged`, which decides whether a new `PayInfoLoader` is built. And it uses it as one of the three keys, with `idKey` and `counterKey`, in `keysChanged`, which recreates the load effect. It also passes it on to `PaymentDetailRecompose` so the restart lambda calls the screen again with the same value. In `PaymentRoute` the value comes from `d_2.u(new y_2(paidFlow), composer).getValue()`, and the comment there says it stays null until another screen writes under "paid". That local is also called `str`.

Nothing is broken. The problem is readability: two explanatory comments literally say "when str, customerApp, onPaid…" and "keyed on invoiceId, the reload counter and str". Those sentences tell a reader nothing about why a string should force a reload. The fix is to give the value a meaningful name at both ends. In the screen signature I'll call it `intent`, since it is what the loader is told about the payment the user meant to make. At the call site I'll call it `paidIntent`, because the route knows it comes from the "paid" flow and the extra word keeps it apart from the other handlers built nearby. I'll update both comments to use the new name so they read as real explanations.

I considered wrapping the value in a dedicated type, or renaming it to something tied to "paid" inside the screen as well. A new type would change the signature for every caller and the recompose holder, which is far more than this needs. The screen itself shouldn't care which flow the value came from, so a neutral `intent` fits there. The positional order of arguments into `PayInfoLoader` and `PaymentDetailRecompose` stays the same, so only names change.

Null remains the important edge case. Until something is written under "paid", the value is null. `composer.g` must still treat the null-to-value transition as a change so the effect re-keys and the loader is rebuilt. A rename doesn't touch that, but I'll check that every use site is renamed together so no stale `str` reference is left. It's probably worth checking whether `PayInfoLoader` and `PaymentDetailRecompose` name their corresponding fields equally vaguely. That would be a follow-up, not part of this change.

For tests, behaviour is what needs pinning down. Writing a value into the "paid" flow should recompose the route, rebuild the loader, and trigger exactly one new load for the same invoice. Bumping the reload counter should still reload even when the intent is unchanged. A null intent on first composition should load normally.